While dragging out a selection rectangle with the region picker, each mouse-drag event grabs a fresh Graphics context from the render panel and never releases it. Long drags therefore leak native graphics resources. The rubber-band rectangle should still be drawn, but without leaking anything.

Right now the drag handler in RegionPicker works out xBounds and yBounds from the current mouse position and screenFirstPick. It then calls renPanel.getGraphics().drawRect(...) inline. getGraphics() hands back a new Graphics object on every call, and the caller is responsible for disposing it. Nothing here ever does, and a drag fires this many times, so the contexts pile up until the garbage collector gets around to them.

The fix I want is to keep the Graphics in a local variable, draw the rectangle, and call dispose() in a finally block so it is released even if drawRect throws. I'm leaving the drawing approach itself alone. Moving the rubber band into the panel's paint path would be a larger redesign than a leak fix needs. I'm not adding a null check either, since the current code would already fail if getGraphics() returned null. The only new import is java.awt.Graphics. A test is awkward because it needs a displayable panel, so a quick manual drag check is probably enough.